A homeless mimic that builds its own earth shelter now claims the site as its house when the build starts. As a result the shelter's completion step is skipped and the finished shelter never gets its sign. A mimic's self-built shelter should end up as its registered dirt-tier house, with its bed and a sign.

When the plan index reaches the end of a non-empty, unpaused build plan, the completion branch in BuildHouseGoal checks that the job is not a hired order and that the mimic has no house. Only then does it set the house position and the DIRT tier and go on to the door-foot and sign work. Since the mimic now records houseOrigin as its house at the start of the build, the hasHouse check is false by the time the build finishes. The whole block is skipped, so the shelter gets no sign.

I don't want to drop the hasHouse check. A mimic that already owns a different house must not have it overwritten by an unrelated build. So I also accept the case where the claimed house position equals houseOrigin, and setting the same position again does no harm. A test should start a homeless mimic, wait for a bed, and then check that the blocks near its house include both dirt and a sign.